The block-update calls in the forbidden core block entity pass a bare numeric flag that says nothing about its purpose. We want the flag spelled out by name so readers can see that the sync only notifies clients, and so later edits don't misread or change it.

Right now `sync()` marks the entity changed and then, on the server only, calls `level.sendBlockUpdated` with the current block state for both old and new plus the literal `2`. That value means "notify clients" and nothing else: no neighbour updates, no re-render flags. A reader has to know the flag bitfield by heart to see that. Swapping the literal for `Block.UPDATE_CLIENTS` keeps the numeric value identical, so behaviour does not move, but the intent becomes explicit. It needs the `Block` import in this file. Other places in the project probably use magic flag numbers too and should get the same treatment, but I'd check each one rather than assume.

I'm not changing the flag value or adding neighbour notification. Either would alter what other blocks observe, and this is purely a readability fix. No new test is really needed. An existing check that client data syncs after `sync()` should still pass unchanged.